The voice input tests each wire up the fake microphone on their own. VoiceInputTest and the shared test base carry the same hand-written ShadowAudioRecord source that streams a PCM buffer and counts the bytes read. Reading the latest toast's text is also repeated across several test classes, in slightly different forms. I want one shared way to feed audio into the microphone and one shared way to read the last toast's text, so the tests stay consistent and short.

Right now `pressAndReleaseRecordsSpeechAndTheServiceTranscribesIt` builds an anonymous `ShadowAudioRecord.AudioRecordSource`. It copies `pcm` into each read, caps each copy with `minOf(size, pcm.size - fed.get())`, and tracks progress in an `AtomicInteger`. `holdAndSpeak` in the shared test base has the same code word for word. The silent case sets a source whose read simply returns 0. VoiceInputTest does not extend the base class, so I am moving the feeder into a top-level function next to `speech` rather than a member, and having it return the counter. Callers can still wait for `fed.get() == pcm.size`. For silence, feeding an empty array behaves like the old always-zero source, because `pcm.size - fed.get()` is 0 and every read returns 0. That lets the separate stub go. The `AtomicInteger` import then becomes unused in VoiceInputTest.

For toasts, ToastUtils puts its text in a custom view. One class reads that view with `joinToString()`, another with `firstOrNull()`, and ChatScreenTest and SearchVoiceHistoryTest compare a list and force-unwrap with `!!`. I am putting one `toast()` on the base class, using `joinToString()`. The private copies and their `ShadowToast` imports go away. The assertions become string comparisons. For a single text view both forms give the same result. SettingsFeedbackAdsTest changes from the first text to all texts joined, so its expectations probably still need a look. The existing assertions are what pin all of this down.